Several DAO methods are named as though they count rows, for example `countRemote` and `countIndexByCid`, but they actually delete rows. Call sites that wipe remote data therefore read like harmless queries, which misleads anyone maintaining the code. The names should say what the methods do.

`SublistDao.countRemote` and `CollectionDao.countRemote` both delete every row whose `is_local` is "0" and return how many were removed. Their own doc comments say so. `WebsiteIndexDao.countIndexByCid` deletes all `website_index` rows for a category. In `ReaderDatabaseHelper`, these calls sit in a block of plain DELETE statements before `deleteOrphans(db)`. Named as counts, they look out of place there, and a reader could wrongly think they leave the tables untouched.

I'm renaming them to `deleteRemote` and `deleteIndexByCid` rather than adding separate counting methods. Behaviour and return values stay exactly the same. That includes `SublistDao` returning 0 for a null context without touching the database.

Every caller has to be updated in the same change. That means this helper, `CollectionListFragment`, and both save methods in `WebsiteListFragment`. Any other callers still need a search. No runtime behaviour changes, so a successful compile is the main check. An existing test that deletes remote rows should keep passing under the new names.